In the intimacy settings screen, flipping the normal or owner intimate-seat switch sends the seat-type toggle in the wrong field of the room action packet. The server probably never treats it as an intimate-seat change, so the setting does not take effect. The toggle should travel as the intimate-seat action.

Both switch handlers in LantaRenIntimacyActivity, for normalSwitch and for ownerSwitch, build a SeatTypeMessage with the open/closed value. They wrap it in a RoomActionPacket through setSeatType and send it with TcpPacketSender.sendPacketWithCallback. That field is probably read as a generic seat-type action rather than the intimate-seat one, so the request does not do what the screen means. RoomActionPacket has an intimateSeat_ field, but it is typed IntimacyPacket. So the activity cannot put its SeatTypeMessage there, and that is likely why setSeatType was used.

I'll retype intimateSeat_ to SeatTypeMessage, along with both setIntimateSeat methods (the Builder one and the static one). Then both handlers call setIntimateSeat with the message they already build. Building an IntimacyPacket here instead does not fit, because the payload is just a boolean seat type. Any other caller that passes an IntimacyPacket to setIntimateSeat, and any code reading intimateSeat_ as IntimacyPacket, still needs a look. A test should check that toggling either switch produces a packet whose intimateSeat carries the right value, with no seatType field set.